The web view screen's fields have misleading names. The error view is called clientHelper, the progress view chromeHelper, and a flag named loaded is actually set when a page fails to load. Anyone reading or changing the page-load handling gets confused by this. The fields should be named for what they hold, with behaviour left exactly as it is.

In WebViewActivtiy, clientHelper holds the EmptyView shown on error and chromeHelper holds the ProgressView shown while a page loads. The boolean loaded is set true in WebViewActivityClient.onReceivedError, and onPageFinished then keeps the error frame instead of switching to webView. It is cleared on every finish. So the name says the opposite of what the flag means. I'll rename the three fields to errorHelper, loadingHelper and loadFailed. I'll keep them package-visible, because WebViewActivityClient reads and writes them directly, and I won't add accessors, since that would go beyond a rename.

Everything that touches these fields has to follow. That means initViews, where the progress view is shown first, plus all three callbacks in WebViewActivityClient and the class comment there. The logic in onPageFinished stays identical, including the check on the http prefix. A test should pin down three things. A page that succeeds shows webView. An error keeps errorHelper visible through the finish that follows. The next page after that error still switches to webView.